In the on-way orders list, a failed load-more request (server error or no network) silently skips a page. The next scroll to the bottom asks for the page after the one that failed, so orders go missing. A retry should fetch the same page again.

In the request callbacks of OrderOnWayFragment, onException and onNetUnavaiable call the superclass handler, end the pull-down and pull-up refresh animations and restore hasMoreData on mPullToRefreshLv. mPageNo is probably incremented before a load-more request is sent. Neither failure path undoes that, so the counter moves forward even though no data came back. The fix is to decrement mPageNo in both failure callbacks, but only when isTopRefesh is false.

A top refresh presumably resets the page number to the first page rather than incrementing it. Decrementing there would push it below the start, hence the guard. I could instead increment only after a successful response. That would mean finding and changing every place mPageNo is advanced, so rolling back on failure is the smaller change. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a failed top refresh leaves mPageNo unchanged.